A recipe resource can say what kind it is (isRunList, isColorPool, isLayout and so on) but gives no way to treat it as that kind. Callers need run-list, colour-pool, layout and auto-spread-params views of a resource now that those types exist. Asking for the wrong kind should fail clearly with WrongRecipeElementTypeException. The LCP layout view waits until its type exists.

Today RecipeResource only has type tests like isScrPDLInterpretingParams and isSpotConversionOption. Its class comment defers the conversion methods until the RecipeRunList-style types from the 002_equios task exist. Those types are now coming in: RecipeRunList, RecipeColorPool, RecipeLayout and RecipeAutoSpreadParams. So I can declare toRunList, toColorPool, toLayout and toAutoSpreadParams on the interface. toLCPLayout stays deferred, and the comment should say only that. The process and root interfaces are gaining methods that return RecipeRunList too, so this fits the same step.

I return typed views rather than making callers cast. A cast would tie callers to the JDF-backed classes. Each method documents that it throws WrongRecipeElementTypeException when the resource is not that kind. In JdfMapResource, probably a small check helper does the test and builds a message naming the actual type. Every class implementing RecipeResource must now implement all four methods, so any other implementations need a look. Tests should pin down two things. Each to* method on a matching element returns a view over the same element. On a mismatched element it throws WrongRecipeElementTypeException.